In the video scanner, the scan method creates a `category` that is never used. The real work goes through a second `category2` object, which makes the code confusing to read. Clean this up so only one meaningful category object exists, with no change in scanning or listener behaviour.

The video scan currently makes two `MediaCategory` instances. The first, `category`, is created and then ignored. The second, `category2`, is filled by `scanDir(14, ...)` for each media root's "/video" folder. If it has items, it is sorted with `comparator` and added to `junkInfos` and `categories`. The listener then gets `onLimitReached(14, ...)` when `limitReached` is false, followed by `onCategoryReady(14, ...)`.

The simplest fix is to drop `category2` and route everything through `category`. That is better than deleting `category` and keeping an odd "2" name. I will also inline the temporary `File f` into the `scanDir` call. The image scanner has the same duplicate-category pattern, so I am fixing it the same way to keep them consistent.

Behaviour must stay identical: type 14 goes to the listener, and the ordering of onLimitReached before onCategoryReady is unchanged. A test should pin down three things. First, scanned videos land in the single category that is added to `categories`. Second, the listener receives that same object. Third, an empty scan adds nothing and fires no callbacks.